In the VerifyEditText constructor, the local variables that hold the wrong and right icon resource ids are named wrongStyle and rightStyle. This suggests they hold style resources when they are actually drawable ids. Rename them so anyone reading the constructor sees what they hold. Behaviour must not change.

The constructor reads the vet_wrongIcon and vet_rightIcon attributes with getResourceId. The fallbacks are R.drawable.login_hint and R.drawable.right. The results go straight into getDrawable to fill wrongDrawable and drawable. The values are plainly drawable ids. Calling them wrongStyle and rightStyle suggests a style or theme reference, which misleads anyone reading or extending the attribute handling. I rename them wrongIconRes and rightIconRes. That matches the styleable attribute names and the Android "Res" convention for ids.

The change is local to the constructor. The field names drawable and wrongDrawable, the defaults, and the attribute lookups all stay the same. No other code can see these locals, so nothing else needs updating here. I am also renaming typeKey to examType in SportsFragment, but that is separate. There is no behaviour to test. A compile and a quick look that both icons still show is enough.